When the remote console client starts with no arguments, it prompts for a host name and then a script file on standard input. Piping both answers in, one per line, does not work: the script named on the second line is never run on the server. Non-interactive use should behave like passing the host and script as arguments. A script file that exists but cannot be opened should give a clear error, not fail silently.

In RemoteConsoleClient the no-argument path wraps System.in twice, once as hostIn and once as scriptIn. The first BufferedInputStream reads a whole buffer from the underlying stream while looking for the host line. When the input is a file or a pipe, that buffer probably swallows the script path too, so scriptIn finds nothing left. The fix is to read both answers through the same buffered stream by making scriptIn the same object as hostIn. Reading System.in unbuffered would also work, but sharing one buffer keeps the existing read loops unchanged. Near there, the FileNotFoundException after the existence check is caught and ignored on the assumption that it cannot happen. It can happen if the file is unreadable, and reader is then left null. I'll print "Cannot open script: " with the name and exit with status 1.

The test should pin down the stdin path. It writes the host name and the script path, each followed by a newline, to an answers file. It starts the client without arguments and redirects its input from that file. It then asserts exit status 0 and that the script's marker file appears. That needs a ProcessBuilder before start(), so I'll split java() into a builder() helper that still uses inheritIO, and java() keeps calling builder().start().